When a test calls the launch helper more than once, every WeStarActivity started before stays subscribed to Unity messages. A single message is then handled by stale activities as well as the current one. Only the most recently started activity should get Unity messages, as on a device.

Today start() binds a GameService, builds and sets up a WeStarActivity with Robolectric, idles the main looper and returns the controller. It keeps nothing about the activity. The UnityMsgReceiver singleton's listener list evidently accepts a WeStarActivity, and nothing in this helper ever takes one back out. So each further start() adds one more receiver, and a Unity message (for example one coming back around a concert) runs the handler on old activities whose views and state are no longer the ones the test inspects.

I'll keep the last activity start() produced in a static field. At the top of the next start() I'll remove it from UnityMsgReceiver.getInstance() with removeOnUnityMsgListener. The field is null on the first call, so that call skips the removal. I chose this over clearing every listener on the receiver, which could drop listeners that are not activities, and over destroying the old controller, which would run teardown the tests haven't asked for. A test should start twice, deliver one Unity message, and check that only the second activity reacts.